The dealer model's coordinate properties are being renamed from DealerLat and DealerLong to lowerCamel dealerLat and dealerLong. Every Kotlin call site that constructs or mutates dealer items still uses the old names and will not compile. Callers need updating so the nearest-dealer list builds again.

This fragment touches the coordinates in two places. First, when fine-location permission is granted, it seeds the list with a DealerDataItem built with named arguments from AppState.latitude and AppState.longitude. Second, inside the place-detail success callback it writes response.latitude and response.longitude onto the dealer item before adding it to the list and refreshing the adapter. Both use the capitalised property names. Once DealerDataItem exposes dealerLat and dealerLong, the named constructor arguments and the assignments break.

I'll switch both spots to the new names and change nothing about the behaviour. The async ordering, where callbacks finish in any order and each one triggers notifyDataSetChanged, stays as it is. The geocode callback class elsewhere writes the same fields, so it needs the same rename. If the model is filled by Gson, I still need to check whether the JSON keys are kept through annotations, because otherwise deserialisation could silently drop the coordinates. Any test should confirm that the seeded user-position item and the geocoded dealers still carry their coordinates.